On the statistics screen, a user who switches the view from week to month loses that choice whenever the fragment is recreated, for example after rotating the device or after the app is restored from the background. The screen then falls back to the weekly view. The chosen period should survive recreation so the user keeps seeing the view they picked.

Right now RalmeRenStatisticsFragment keeps the selected period in a plain field, `period`, which starts as StatPeriod.WEEK and is never saved. When the fragment is recreated, the field resets to WEEK. The view model may still hold MONTH, or may have been rebuilt with its default. Either way the fragment's own state and what is displayed can disagree, and after process death the month choice is gone completely. I plan to persist the choice in the instance state bundle. I'll write a boolean in onSaveInstanceState and read it back in onCreate. A boolean is enough because WEEK is the default and only MONTH needs restoring; this also avoids serializing the enum. In onCreateView I'll push `period` into the view model with setPeriod before the observers are attached, so the first statistics emission matches the restored period.

While I'm here, I'll also clear `binding` in onDestroyView so the fragment doesn't hold on to a view that has been torn down. A test should rotate or recreate the fragment after switching to month, then check that month is still selected and that the displayed statistics are for month. It should also check that a fresh launch still shows week.